The tab-switching code in MainActivity is hard to follow because its public methods are named for something other than what they do. When a tab card is tapped, TabAdapter calls setPageTitle, which actually stores the current normal tab's row id. It calls setTitleOne, which stores the container id, and setCountOne, which records the tab's number. Other MainActivity methods, including the one the card hides on tap, have names just as misleading. Each of these entry points should be named for what it really does, with no change in behaviour, so the tab-selection flow can be read and maintained safely.

When a card is tapped, TabAdapter's click handler reads the card's title and link and calls setPageTitle with the row id captured at bind time. It then calls hideTabLayout and branches on the title: empty, "about:home", or anything else. Each branch calls setIncognitoMode(false), setTitleOne with the row's getMode string, setCountOne with the adapter position plus one, applyNormalTheme and showSlotById on the parsed mode. Some branches also call resumeTab or resetNativeAd. Read in MainActivity, setPageTitle simply parses its argument into normalRowId, and setTitleOne parses into normalContainer. Nothing there is about titles, and "One" versus "Two" is the only thing marking normal versus incognito.

The cause is naming, not logic. The names hide the two things each tab needs: which database row it is and which container slot it occupies. So I rename them to say exactly that. setPageTitle becomes setCurrentNormalRowId, setTitleOne becomes setCurrentNormalContainer and setCountOne becomes setNormalTabNumber. hideTabLayout becomes hideIncognitoLayout, which is what a normal-tab tap needs. The incognito twins get matching names: setUrlText, setTitleTwo and setCountTwo become setCurrentIncognitoRowId, setCurrentIncognitoContainer and setIncognitoTabNumber. Some other misnamed MainActivity entry points are renamed alongside, such as pauseTab becoming resumeIncognitoTab and refreshAds becoming addPageToFavorites. I could have added well-named wrappers and kept the old methods, but that leaves two names for one action and keeps the confusing ones reachable. A straight rename across every caller is cleaner.

The signatures stay as they are. The row id still travels as text and is parsed with Integer.parseInt, and the container id still comes from getMode as a string. I keep those because changing types would turn a rename into a behavioural change. The comments in onBindViewHolder name the setter a tap passes the id to, so they have to follow the rename, or they would point at a method that no longer exists. The comment noting that getMode must hold a decimal int for showSlotById and resumeTab still holds and stays.

Beyond TabAdapter, every caller has to move together or the build breaks. That includes MainActivity's own uses when it restores rows at startup and opens a new normal or incognito tab, IncognitoTabAdapter, and NormalBrowserFragment. Other files probably reference these methods too, and I need to search the whole project for the old names rather than trust my memory. I also have to confirm that each renamed body is otherwise untouched, so that, for example, hideIncognitoLayout does exactly what hideTabLayout did.

A test should pin down that behaviour is identical. Tapping a normal card should set normalRowId to the card's id and normalContainer to the parsed getMode value. The normal tab number should be the adapter position plus one. The same slot should be shown for each of the three title branches. A matching check on the incognito adapter covers the twins. Beyond that, a clean compile with no remaining references to the old names is the main signal.